The wrong-problem screen names its subject picker badly. The dialog that lists the grade's subjects is called hintDialog, the row that opens it is picLayout, and the loader keeps its list in subjects2. These names suggest a hint popup, a picture row and a second copy of something, so the flow is hard to follow and easy to misuse. I want names that say what each thing is. The picker's behaviour, and what tests observe through the activity's fields, must not change.

Today WrongProblemSubjectLoadTask loads every subject through SubjectDao in doInBackground. It keeps the ones whose grade code contains the session's gradeCode and adds them to activity.subjects. In onPostExecute it builds a Dialog with the setting dialog style, sets the "选择科目" title, and wires the list view to a SubjectAdapter. That dialog lives in the activity field hintDialog, but it is the subject chooser. The show listener opens it and the select listener dismisses it. I am renaming the field to subjectDialog, picLayout to subjectLayout (it is the rl_1 row that opens the picker), and the local subjects2 to allSubjects, since it holds the unfiltered list. The throwaway title TextView local can become a chained call.

Behaviour must stay identical. The grade filter, the dialog style, the layout and the view ids are unchanged. The picture click handler is being switched from WrongProblemRetryClickListener to WrongProblemTakePhotoClickListener, which is probably also a rename, but that class needs a look. Every reader of the field has to follow the rename: WrongProblemSubjectDialogShowListener, WrongProblemSubjectSelectListener, and WrongJobsTest. The tests should still pin down three things. The dialog exists once the tab opens. Clicking rl_1 shows it. Picking "英语" dismisses it, sets subjectText, and leaves off-grade subjects such as "物理" out of the list. Other code may still refer to the old names, so I need to search for them.